The create and destroy calls send a bare literal 0 back to the JavaScript side as the success code. Elsewhere, results use the engine's error-code enumeration. These two replies should use that same success value, so that JS callers get a code that stays consistent with every other call.

Right now, after `RCIMIWEngine.create` and `setListener`, the module calls `callback.invoke(0)`. `destroy` calls `engine.destroy()` and then also invokes 0. The literal only means success because `RCIMIWErrorCode.SUCCESS` probably happens to map to 0. If that mapping ever differs, or someone reads the code, the meaning is hidden. I'll return `RCIMIWErrorCode.SUCCESS.getCode()` instead. Going through the enum states the intent and keeps these replies tied to whatever value the SDK defines. Other methods in the file probably already do the same, but I still need to check.

Behaviour otherwise stays the same. Neither method checks engine status, so both still report success unconditionally. After destroy, the field still points to the destroyed instance. I'll update the doc comment from "replies 0" to "replies SUCCESS", and trim the create comment so it no longer mentions the literal. A test should check that both callbacks receive exactly `RCIMIWErrorCode.SUCCESS.getCode()`.